Patrol leaders keep spawning extra patrol members long after they appear. When the additional-patrols game rule is on, a leader's reinforcements should be added once, when the leader spawns as part of a patrol, and never again on later ticks. As it is, patrols grow without bound and crowd the world.

Today onSpawnEntity subscribes to the base MobSpawnEvent, so it runs for every event of that family, not only the one fired when a mob is first set up. Some of those events probably fire again during the leader's later ticks. Each time, the checks still pass: the entity's stored getSpawnType() is still PATROL, it is still a patrol leader, the game rule is still on and the day-time thresholds still hold. So each such event adds another batch of minions and, above the higher thresholds, a cyborg vindicator and crude golems as well. Filtering on event class inside the handler would also work, but narrowing the parameter to MobSpawnEvent.FinalizeSpawn lets the event bus deliver only the spawn itself.

With that, the spawn type should come from event.getSpawnType() on FinalizeSpawn, since it describes this spawn, not from the entity. The server-level guard and the thresholds stay as they are. A test should spawn a leader above 60000 and expect five entities, then tick the level a few times and check that the count is still five.